The ticket divider view keeps drawing its top and bottom shapes at the old dimensions when it is resized, for example on rotation, in a resized list cell, or after re-layout. The shapes should track the view's current size so the divider renders correctly after any size change.

Right now topPath and bottomPath are rebuilt only when needsPathUpdate is set. As the comment on that flag says, the paths are rebuilt on the first draw after refreshPaints, and a later size or padding change alone does not trigger a rebuild. So if the view is measured once and then resized, onDraw keeps reusing paths computed from the stale width and height, and the arcs and edges end up in the wrong place. The cleanest hook is onSizeChanged. I override it, call super, and set needsPathUpdate to true so the next draw recomputes. I don't rebuild the paths right there, because the lazy flag already exists and this keeps all path math in one place, in the draw path.

Padding changes still don't mark the paths dirty. I'm leaving that as is and updating the comment so it describes the new behaviour honestly. A test should lay the view out at one size, draw it, then resize and draw again, and check that the path bounds follow the new dimensions.